The key stock-in test in KeysAndCertificatesTest does not work the way a user does. It starts the 入库 screen itself, with a hard-coded id and count, instead of pressing the stock-in button on the key list's first row. It also ends at the submit request, so it never checks what the user sees afterwards. The test should go through the row's own button, submit a count different from the default, and confirm that the refreshed list row shows the new stock count.

Right now the test waits for the key list's adapter to have items, then calls EditDatabaseAty.Companion.start directly with id "7201" and count "30". The comment gives the reason: the rows were not laid out on screen, so there was no button to press. That means nothing checks that the row's btnIntoDatabase starts the screen with the right key. The test clicks ivAdd once, asserts amount "2", and stops. The settlement test now has a layoutRows helper in RepaymentAndSettlementTest that gets rows on screen. I'd rather reuse it than write a second layout routine here. With it I can tap btnIntoDatabase on the first child and keep the Intent from peekNextStartedActivity. After that, the existing open and submit assertions (id, type, locationId) still hold.

For the return trip I need that Intent. handBack(list, stockIn, started) probably hands the finished screen's result back to the list, the same way the other tests now do after their screens finish. The list should then request its data again. New views may be bound, so I lay the rows out again before searching. I then wait for a row containing "3把". To make that check mean something, the count must change from the earlier value, so I add one more ivAdd press and assert the submitted amount is "3". The stub's list answer presumably reports that count; I still need to confirm it does. The await has to come after the relayout, or findText may search views that are stale.